Tests that drive plugin command forms each carry their own private helper that calls processEvent with the host user and collects the returned updates by item name. The same loop sits in both the job-queue test and the manage-service test. The test harness should offer one shared way to send a form event to a command and read back its updates by name, so new form tests don't copy the loop again.

PluginOnHost already holds the user and offers lookup helpers such as finding a command by name, but it has nothing for form events. JobQueueCommandTest and ManageServiceCommandTest each loop over processEvent(plugin.user, eventName, fields) themselves. One test keys whole ArgumentFormItemUpdate objects by name; the other keeps only update.value. I will add a method to PluginOnHost that takes an AbstractCommand3, the event name and the field map, and returns a HashMap of full updates keyed by update.name. Returning whole updates and not bare values matters because the job-queue test reads rows from table updates, not just values.

JobQueueCommandTest's helper then just delegates. ManageServiceCommandTest's helper takes the wanted item name and returns that update's value, or null when it is absent, so missing items keep reading as null as they did with the old map. If a command returns two updates with the same name, the last one wins, which matches the old loops. Each test needs imports for the fully qualified calls it now spells short: Arrays in the job-queue test, Collections in the manage-service test. The existing assertions are what should keep passing unchanged.